The scorer leaderboard screen has two problems. When the server response has no message, filling the "last updated" text can fail instead of just showing nothing. And in the shareable leaderboard image, the table rows start too high, so they overlap the bottom of the header band and are out of line with the footer. The wanted outcome is a screen that handles a missing message calmly and a share image whose logo, header, rows and footer stack cleanly.

In the leaderboard response handler, `binding.tvLastUpdate.text` is set from `Html.fromHtml(response.message)`. The message probably arrives as a nullable or platform-typed string, and passing null into `fromHtml` probably fails. I fall back to an empty string with `?: ""`, so a missing message leaves the label blank and the rows still load. I prefer this to skipping the assignment because a blank label also clears any stale text from an earlier load.

In the share-image builder the logo is drawn at y = 10, `canvasTop` at `imageLogo.height + 25`, and `bitmap` (the rows) at `canvasTop.height + imageLogo.height + 10`. The header therefore ends at `imageLogo.height + 25 + canvasTop.height`, and the rows begin 15 px above that point, covering the bottom of the header. The footer, `canvasBottom`, is already placed at `canvasTop.height + imageLogo.height + bitmap.height + 25`, which assumes the rows start at offset 25. So the fix is to move the rows to offset 25, not to shift the header or footer. The rows then end exactly where the footer begins, and the footer's position does not change. I still need to check that the height of `imageMerge` covers that footer position, since the canvas is sized elsewhere. The comment above these draw calls also needs updating to say the rows sit at header + logo + 25.

A test should check that the rows' top y equals the header's bottom y, and that the rows' bottom y equals the footer's top y. It should also check that a response with a null message sets an empty label and still fills the list.